The discoverers look devices up by their MAC through an accessor whose name reads as an ID rather than an address. This confuses readers, since the lookups and merge keys are MAC addresses. Use one clearly named MAC-address accessor everywhere, including the whitelist check, with no change in behaviour.

WhitelistDiscoverer reports a device to its listener and records it only when three things hold. Its MAC, read through getMacId(), must be in the whitelist. Its network state must be 2. Its product id must be supported. The same getMacId() value keys the BLE/Wi‑Fi merge map in DeviceDiscoverer, the lookups in the list-page and add-page discoverers, and the new BleWifiInfo constructor, which wants getMacAddress(). I am moving every caller to getMacAddress() so the whitelist comparison and the merge keys come from one accessor.

The risk is format. The whitelist entries and the key built in addWifiResult must still match exactly what getMacAddress() returns, including case and separators. I still need to check that it returns the same string getMacId() did. A test should pin down that a whitelisted device in state 2 with a supported product triggers onFound exactly once per run. It should also check that a non-whitelisted device, or one in another state, never does.